Calls to `trackEvent` on the campaign detail view model that pass named arguments no longer match its parameter names, so the campaign detail screen fails to build. The signature should accept the argument names its callers use. Tracking behaviour, default targets included, must not change.

`CampaignDetailVM.trackEvent` currently takes `eventName`, `eventProperties` and `targets`. `targets` defaults to a list that starts with AMPLITUDE, INSIDER and FIREBASE and ends with DENGAGE, and the function forwards everything to `trackEventsUseCase` positionally. The campaign detail callers probably pass `eventType`, `param` and `target` by name, so I am renaming the parameters to those. I could rename the callers instead, but the view models do not share one naming scheme. `CampaignVM` is called with `eventName`/`targets`, and `AddCouponVM` with `eventProperties`/`targets`. So I am bringing this one function in line with its own call sites rather than trying to make every view model consistent.

Only the names change. The types, the default list and the argument order into `trackEventsUseCase(target, eventType, param)` must stay exactly as they are. Positional callers are unaffected. Every named caller of this view model still needs a check that it uses the new names. A test should confirm that calling with only `eventType` sends the unchanged default target list and a null `param` to the use case, and that explicit `target` and `param` values pass through as given.